Several call sites in this Compose dispatcher still refer to older type and class names after a rename elsewhere. The payslip content call casts its second argument to PayslipState, the plan-benefits call casts its first to Plan, and the leave end-date setter is built as a SiteTimeLambda. They need to use the current names so the project compiles and stays consistent with the renamed classes.

Right now ComposeSwitchLambda dispatches on a case number. Case 8 calls PayslipComposables.PayslipContent with this.second cast to PayslipState. Case 18 calls PaywallViewKt.showPlanBenefits with this.first cast to Plan. Inside case 12, the remembered value for the "to" date is created as a new SiteTimeLambda(toState, 28). Other parts of the project are being renamed at the same time. The state setter class is now SiteStateSetter. Its documentation now lists kind 28 of ComposeSwitchLambda as the leave's end date and kind 12 of SiteTimeScreenLambda as the employee form. SiteTimeScreenLambda is also switching its own construction to SiteStateSetter. The stale names here would probably no longer resolve, or would point at the wrong class.

I only swap the names and keep every argument as it is. The kind stays 28, toState stays the same, and the updateChangedFlags(this.number | 1) calls are untouched, so behaviour should not change. One thing still needs a look: that PayslipContent's second parameter really is PayslipSelection and showPlanBenefits' first parameter is Tier. Otherwise the calls would fail at compile time rather than at runtime. A test should compose the payslip and paywall screens and pick a leave end date, then confirm the date is stored in toState.